The vocabulary list screen's view model no longer matches the data layer it sits on. It calls repository methods that the word repository no longer offers. It reads word-content fields under names that have changed, and it stamps progress rows with a timestamp field the model no longer has. It also looks up book–word relations through a catalog store that is gone. Its row construction puts the translation into the IPA slot of the row. The screen should build again and page, jump and mark words as before. Each row's IPA should show the word's phonetic (US, else UK).

The view model builds pages of root-word rows. It fetches book word refs, either for one book or for the whole level. It re-sorts them by sortOrder, loads word contents in chunks of 50 after dropping non-positive and duplicate ids, and maps each progress record into a RootWordItem. It also computes total and mastered counts and the available root letters for the initial load. It handles jump-to-letter by finding an index, and it writes progress when words are collected or marked known. Most of these steps go through calls whose counterparts on the data side have moved or been renamed, so the file no longer lines up with what it depends on.

For the word repository, the paged ref queries and the content batch fetch now live on WordRepositoryImpl as getBookWordRefsByLevelAndRootLetterPaged, getBookWordRefsByLevelPaged and fetchWordContentBatch. The file already casts wordRepository to WordRepositoryImpl to reach bookCatalogStore. Keeping that cast is the smallest move and stays in line with the existing code. Widening the interface would pull other implementations and fakes into this change. The total word count, root letters, the root-letter offset and the book–word relation now come from dictDatabaseDao. The relation comes back as a database row, so I convert it with toBookWordRelationModel to get the sortOrder and primaryRoot the progress writes need. I still need to confirm that dictDatabaseDao is actually reachable in this class's constructor, and that the DAO signatures take the argument order I pass.

The model renames follow the new shapes. WordContent exposes rootAnalysis instead of wordRoots and wordName instead of word. Its etymology entries use definition instead of meaning. UserWordProgress uses localModifiedTime where updatedAt was. RootWordItem now declares ipa as a non-null String and rootAnalysis as a list of WordRootInfo. That fits feeding it the filtered root list directly. It also exposes a bug in the positional constructor call: the argument after the word was translation-or-definition, but that position is ipa. I fill it with phoneticUS falling back to phoneticUK, made non-null with orEmpty.

There are edge cases to check. The jump uses getRootLetterOffsetByBookAndLevel with the target letter's first character upper-cased. That is probably how letters are stored in the book data, and I should verify it, or lowercase jumps will land at the wrong offset. When the relation lookup returns null, both the collect path and the mark-known path still skip that id with return@forEach. In the mark-known path the isKnown flag in list state is still updated afterwards, as the comment there says. The batch timestamp stays shared across all rows in a collect call. A blank or null filterBookId still selects the level-wide query.

The other view models are being moved onto DAOs in the same spirit. VocabularyViewModel now takes its level counts and favourite counts from userWordProgressDao. Nothing else in this file should need touching. Call sites that read RootWordItem.ipa as nullable, or that treat rootAnalysis as strings, will need a look.

Tests should pin down several things. A page must stay ordered by sortOrder whatever the query returns. 120 ids should turn into content fetches of 50, 50 and 20. A row's ipa should take the US phonetic, fall back to UK, and be empty when both are missing. A jump to a lowercase letter should reach the right offset. Marking words known should write localModifiedTime equal to the shared timestamp and skip ids with no relation.